Requests from the app's shared Retrofit client carry the Platform and Version headers but never the logged-in user's session token. Backend calls that need authorization therefore fail. Once a user has logged in, every request should send the stored token in the Authorization header.

Today the OkHttp client in RetroBuilderKt adds the metadata interceptor, then the logging interceptor at BODY level. The comment there already expects Authorization to run between those two, but nothing adds it. AuthInterceptor exists and resolves LoginUserSession lazily through Koin's inject on its first intercept. That matters because this client is built during static setup, when the session may not be resolvable yet. Its imports also need to point at okhttp3 and Koin. I'm registering it right after the metadata interceptor and before logging, so the logged request shows all the headers. I'm not fetching the session eagerly when the client is built.

The test, renamed to cover the whole builder and now relying on the app rule for Koin setup, should check two things. Before login, no Authorization header is sent. After storeLoginInfo with a token, the next request on the same client carries exactly that token. This confirms the session is read on each request rather than captured once.